ClassWeekAllFragment still builds on the BaseFragment3 base and calls DateUtils.getCurrentDate(). This keeps it out of step with other fragments such as SettingsFragment and CoursePermissionFragment, which are moving to BaseFragment2 and DateUtil. Bring it in line so the screens share one base class and one date helper.

Right now ClassWeekAllFragment extends BaseFragment3 and fills in timeValue from DateUtils.getCurrentDate(). It does that in two places: the day view shows the full date, and the month view keeps the first seven characters with substring(0, 7). The same consolidation is happening in the neighbouring fragments. They switch from BaseFragment3 to BaseFragment2, from DateUtils to DateUtil, from AppConfig to ApiConstants, and from ToastUtil2 to ToastUtil. If this fragment keeps the old names, it stays tied to helpers that are being retired.

I change only what this file uses: the superclass and the two getCurrentDate calls. The surrounding logic stays as it is. I still need to check that DateUtil.getCurrentDate() returns the same format as before, starting with year-month. Otherwise the month substring could break, or throw if the string is shorter than seven characters. I also need to check whether this file imports the base class explicitly, and that BaseFragment2 provides every hook this fragment overrides. A test should confirm that the day and month toggles still show the expected date strings and still reload statistics from page 1.